Amounts on the swap screen show up raw. The receive amount, each provider's quote row, the minimum-amount error, and localized number and balance texts all come out as the core's exact string or the bare numeric value. The fiat screen has the same problem. These screens should format amounts the same way the rest of the app does, so numbers look consistent and readable to users. The duplicated private helpers that each screen carries should go away, so there is one place that decides how an amount is shown.

The swap screen has a private helper, numberText, which takes a GemFormattedNumber and returns number.exact if present, otherwise number.value.toString(). Five places on this screen go through it. That covers the receive amount text, the amount in each quote row, the minimum figure in swapErrorText's MinimumAmount branch, and the Number and Balance cases in localized. The fiat screen defines an identical private numberText for its suggested-amount chips and quote rows. So there are two copies of the same crude rendering, and neither applies locale or grouping.

The root cause is that each screen rolls its own conversion instead of using a shared formatter. I want every GemFormattedNumber on these screens to render through a single shared AmountFormatter.formatAmount in the unnamed package. The info-sheet text helper already calls it for amounts and fiat values, so swap and fiat will match what info sheets show. One option is to keep numberText as a thin wrapper around the shared call. A wrapper would add nothing and invite drift, so I'll call AmountFormatter.formatAmount directly at each site. Then I'll delete numberText and the now-unused GemFormattedNumber import from both files.

The receive amount is nullable. It already falls back to view.receive.amountPlaceholder through ?.let, and I'll keep that shape with a lambda, since a method reference to an object member would read oddly. The localized function's else branch, which sends other text kinds to PromptMapper.text, stays as it is. So do percentText for slippage and the BigDecimal import it needs. Whether formatAmount still honours an exact string the core provides, or reformats value, needs a look in AmountFormatter. If it ignores exact, some displayed figures may change precision, and that should be deliberate.

Other screens probably carry similar local helpers. Some are already moving the same way, such as the support chat day labels, which will go through a shared day formatter. The swap and fiat screens are the scope here. I'll grep for any remaining numberText definitions.

A test should pin several things on the swap screen. The receive amount, a quote row amount, and the minimum-amount error must each render as AmountFormatter.formatAmount's output for the same GemFormattedNumber. The placeholder must still appear when there is no receive amount. On the fiat screen, the suggested chips and quote rows should match the formatter too. A test with a number that carries an exact string would document how exact is treated.